Logging out from the user settings screen never reaches the server. Today the app clears its local login state, says "注销成功!" and returns to the home screen every time, while the server-side session stays tied to the user, so later searches can still run under that user's session. Logout should end the session on the server and then give the logged-out app a fresh session. If the server call fails, for example because the server is unreachable, the user should stay logged in and see a failure message, not a false success.

Right now the confirm button's onClick in UserSettingActivity sets a local result to 0 and branches on it, so the failure branch can never run. It then resets the cached state in HRSContant (user, currency back to "CNY", city, hotel lists, a zero-filled listPrice of 1000 entries, isLogined), shows the success toast and starts HomeActivity. The class already has most of the asynchronous path: a logout() method whose thread body is empty, and a Handler that reads "result", shows "成功注销" or "注销失败！" and dismisses pd. Nothing ever starts that path, so pd is never shown and the handler never runs.

The real gap is that HRSContant.sessionKey still belongs to the logged-in user after the local reset. The server never hears about the logout, and every request after it carries the old session. So logout has to ask the server to end the session. Once it has, the app needs a new session for logged-out use, fetched the way MainActivity probably does at startup, from ApiRequestStringInfo.sessionRequest() through ApiAction.getSession.

I'll fill in the thread in logout(). It calls ApiAction.getLogoutResopnse on the stream from HttpConneter for ApiRequestStringInfo.logout(). Only when that returns 0 does it fetch and store the new sessionKey. It then posts "result" to the handler. The local reset, the success toast and the start of HomeActivity move into the handler's success branch, and the failure toast goes into its else branch. The handler is created on the main thread, so showing dialogs, toasts and starting an activity there is fine. The onClick only shows the progress dialog and calls logout(). I considered clearing locally first and sending the server call in the background without waiting for it. That would keep the screen snappy, but a failed logout could no longer leave the user logged in, and the app could not tell whether its session was still the old one.

For edge cases, result starts at 1, and any exception in the network calls sets it to 1 and is printed. An unreachable server therefore ends in the failure branch with the state untouched. pd has to exist before the thread posts, because the handler dismisses it unconditionally. Showing it in onClick before calling logout() guarantees that. The handler's doc comment needs updating to say that 0 logs the user out and any other value keeps them logged in. The new imports for ApiAction, ApiRequestStringInfo and HttpConneter come with this.

Unbinding the enterprise account in EnterpriseAccountManager has the same problem: it clears customerKey but keeps a session requested with the old key. unBind() should also request a fresh session on a background thread. That is separate from this screen but follows the same reasoning.

The test should log out once with HRSContant.API_URL pointing at a port nobody listens on. It should expect the "注销失败！" dialog, isLogined still true and the failure toast. Then it restores the URL, logs out again and expects "成功注销", a sessionKey different from before, isLogined false, user null and the "注销成功!" toast. After that, the home screen's settings should show the logged-out panel, and a Shanghai search should price in CNY under the new session. Because logout now starts HomeActivity, the search helper should drain previously started activities before clicking search, so it doesn't mistake that start for the search result.